The animated WebP repository logs its caught exceptions through an unclear helper call, `b.f(...)`, and implements Koin's component interface through an unclear local alias. The rest of the app is moving to standard Timber logging and Koin's own `KoinComponent`. Failures swallowed here should go to whatever Timber tree the application plants. Errors should keep being logged at error level with their throwables. Nothing else about how the repository loads or publishes webps should change.

The repository wraps several risky steps in try/catch blocks and reports each caught Throwable with `b.f(throwable)`. Those steps are the hash lookup into `webpsByListHash`, the fetch-and-`publishWebps()` path with its nested catch, the tallest-visible-rect selection that returns null on failure, and the `getSource.invoke()` fallback that yields null. It also imports `KoinComponent` from an unclear local package. Elsewhere, `b.f` maps to `Timber.e(throwable)`, `b.b` maps to `Timber.d`, and `b.g(t, msg)` maps to `Timber.e(t, msg)`. The application now plants a Timber tree in `initLogging`, with Debug or Release chosen by `debugLogging`. So the right move here is to use `Timber.e(throwable)` at every catch site, swap the `i20.b` import for `timber.log.Timber`, and point `KoinComponent` at `org.koin.core.component.KoinComponent`. I keep the `inject` import as it is. I considered adding a local wrapper logger, but that would just bring back another indirection.

The control flow in each catch must stay exactly as it is: the early `return null`, the `null` result of the expression, and the swallow-and-continue in the nested block. Only the logging call changes. The error level is kept on purpose, so that the Crashlytics-forwarding release tree probably still picks these up. A test should force a throw in `getSource`. It should then assert that the fallback is null and that a planted test tree records one error-priority entry carrying that throwable.